Choosing "Fault tolerant" Yes or No in a workstation list's Properties does not narrow the list. The engine rejects the criterion with GJS0002E, and the list stays as it was. This affects both the plan's "Status of all Workstations" and the database's "All Workstations". The choice should filter the list the same way a name pattern does, so users can separate fault-tolerant agents from plain computers.

Today, setting the Fault tolerant radio button in the list's Properties dialog and pressing OK produces a criterion that the engine refuses with GJS0002E, so the refreshed list does not change. The name pattern in that dialog already narrows correctly, which suggests the fault of the flag lies in how its value is carried into the query. That code still needs a look in both the plan and the database list paths. The fix belongs where the filter is built, not in the dialog. Hiding the radio buttons would leave a setting users expect to work.

The plan test opens "Status of all Workstations", which lists only CPU1, a computer, not an FTA. It picks Yes, presses OK and refreshes. It then waits for the list to empty and checks that GJS0002E never appears. In the database test, the Properties opening and the OK-and-refresh steps of the existing narrow helper move into separate properties and refreshed helpers. That way the new test can click No instead of typing a pattern. The list's filter still keeps the earlier *2 pattern, so with No only CPU2 should remain. Together these cover both values of the flag, both lists, and the flag combined with a name pattern.